On the division quiz screen, a player can tap several answer buttons, or the same one repeatedly, before the next question appears. Each tap is scored, so the right-answer count can be inflated and the result can also be muddled. Each question should accept exactly one answer, and further taps should be ignored until the next question is shown. This keeps the scores honest.

Each of buttonA, buttonB and buttonC has its own click listener. The listener reads the button's text, compares it with rightAnswer, bumps rightAnswerCount on a match and then handles the rest of the feedback. Nothing records that the current question has already been answered. The move to the next question probably happens after some delay or a dialog, and until then every listener stays live. So a second tap on the correct button counts again, and a tap on another button after a wrong one still gets scored. The plainest fix is a single per-question flag in the activity. Each listener checks it first and returns at once if it is set, and otherwise sets it before doing any work. showNextQuiz clears it at the top, because that is where every new question starts.

I prefer this to disabling the three buttons. Disabling would mean re-enabling them in every path and could change how they look while the coloured feedback is on screen. A shared flag also covers cross-button taps, which a per-button guard would miss. I still need to check that showNextQuiz really runs for every question, including the first one and any restart, or the flag would stay stuck. A test should fire two quick taps, on the same button and on different buttons, and expect rightAnswerCount to rise by at most one. It should also check that the next question accepts an answer again.